Several Compose screens draw their main call-to-action gradient button through a call named `dr7.a`. Among them are the confirm buttons in the dialogs of AppHelpers, the back button on the guild agency tip screen, the SVIP purchase buttons, and the "get code" button on phone login. The name says nothing about what the call does. That makes these screens hard to read and hard to keep consistent. These call sites should go through one clearly named gradient-button helper, and every button should look and behave as it does today.

In AppHelpers, three composables make a `dr7.a` call. Two of them pass a button modifier, the confirm text, a remembered `Function0` (a `LoginActionLambda` in one place and a `ScheduledAction` on the view model in the other), the confirm text size, several defaults (0L, false, 0L, 0L, null), the composer, and the changed and default masks. The third is the guild agency tip screen, which passes a full-width, 45-high modifier, the `R.string.back` string, `onBack`, and 16sp. From the arguments, `dr7.a` is plainly the shared gradient button, but nothing in its name says so.

I'll route these calls to `ComposeUtils.ShowGradientButton` with exactly the same argument list. That includes the `$changed` masks (3072, 3078, and `dirty << 6 & 0x380 | 0xc06`) and the `$default` mask of 496. The masks drive recomposition skipping and default-parameter handling, so I copy them as they are. The helper has to keep the same parameter order and the same default bits as the current target, or the buttons will quietly get the wrong colours or lose their enabled state.

The same rename applies in SvipPageKt, where the buttons pass text colour and gradient start/end with mask 296, and in AppUtils, where the get-code button is enabled by `gender != 0` with mask 464. Doing every call site in the same pass avoids ending up with two names for one button. I'll still check the project for any `dr7.a` call I've missed. To verify, each of these screens should render the same label, size, gradient and enabled state as before. Tapping each button should still run its remembered callback: the login action, the scheduled view-model action, `onBack`, and `onGetCodeClick`.